The background thread that loads second-class addresses can crash with a null pointer when the fragment's handler is cleared, for example when the fragment goes away, between the null check and sending the message. It should skip the notification instead of crashing.

The loop in SecondClassAddressLoadThread fetches addresses through AddressApi.fetchAddresses("3", parentCode). When the result is non-empty, it checks fragment.handler for null and then reads fragment.handler a second time to call sendEmptyMessage(1). These are two separate reads of a field that another thread can probably change. If the fragment nulls out its handler on teardown between the check and the call, the second read gets null and the thread throws.

My fix reads fragment.handler once into a final local Handler, checks that local, and sends through it, so the check and the use see the same reference. Making the field volatile would not close the gap, since it still leaves two reads, and synchronizing seems heavy for this. The message may still reach a handler whose fragment is being torn down. Whether the handler's message code copes with that needs a separate look. A test should clear the handler between the check and the send and confirm the thread does not throw.